API-level checks in DispatchReceiver, and in the other files with version gates, compare the SDK level against bare numbers such as 29 and 31. Readers have to remember which Android release each number means. The gates should name the release they target, and the threshold behaviour must stay exactly as it is.

In DispatchReceiver, two places gate on ringbuffer.VersionInfo.sdkInt. The subtype-20 case sets updatePosition to 9 only when sdkInt is at least 29, and code 5 is routed through RingBufferUpdater.update only when sdkInt is at least 31. Both thresholds are bare literals. The same pattern of raw numbers appears in the sibling files being touched, so this is part of a wider cleanup. I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.S, which are compile-time constants equal to 29 and 31, and add the android.os.Build import. I'm not switching to Build.VERSION.SDK_INT, because the value still comes from ringbuffer.VersionInfo.sdkInt and changing its source is out of scope.

The comparison operators stay as they are, so the boundary levels 28/29 and 30/31 behave exactly as before. The existing comments still quote the numbers, and they remain accurate. A test should fix sdkInt at 28, 29, 30 and 31 and check that subtype 20 yields 9 only from 29, and that code 5 goes through the updater only from 31.